The guest home screen binds its expiration text to a field on the guest account that no longer fits how the account exposes this text: the account now provides its display text as a summary. The binding has to read from that field so the guest screen keeps showing the current, observable text.

In ActivityHomeGuestBinding, when dirty bits 0x70 are set, the code pulls the ObservableField<Spannable> off guestAccount as expirationText, watches it under local id 4, which sets 0x10 through onChangeExpirationText, and reads its value with get(). The account model probably now exposes this observable as summary rather than expirationText, so the binding has to read summary and call get() on it. I keep the local variable names, the listener id and the dirty-flag handling as they are. That way change tracking and the null handling carry over unchanged: a null account or a null field still leaves the text null, and null is still set on the view.

Other places probably need the same rename: the layout expression that produces this binding, and any other bindings or code that read expirationText on the guest account. Those still need a check. A test should confirm that setting a Spannable on guestAccount.summary updates the bound view, and that a later change to that field triggers a rebind. It should also confirm that a null guestAccount gives null text without a crash.